The home module's web view screens and their binding implementations refer to binding variable ids through a class named BindingIds. They should use the module's standard data-binding id class, BR, instead. That keeps the screens consistent with what data binding provides, so variables like webChromeClient and fragment are still applied.

Right now WebViewFragment imports com.raltetix.modulehome.BindingIds and builds its binding map keyed by BindingIds.webChromeClient and BindingIds.fragment. The binding impl classes, FragmentWebviewBindingImpl and ActivityWebviewBindingImpl, compare variableId against the same BindingIds constants in setVariable and pass them to notifyPropertyChanged. The data-binding id class for the module is BR, so every caller and every impl has to move to it together. If the fragment's keys and the impl's setVariable checks come from different classes, setVariable falls to its else branch for any id it does not recognise, and the chrome client or actions object is probably never set.

The fix is a plain reference swap to BR with the same member names: webChromeClient, fragment, viewModel, handler, _all, webViewClient, chromeClient and navigationActions. I'm not renaming any variables. The same swap is needed in WebViewNeedLoginFragment, DetailWebViewFragment, WebViewActivity and both binding impls, and any other BindingIds users still need a look. A test should confirm that setVariable returns true for BR.webChromeClient and BR.fragment.